When a user enters a weight in stone that falls outside the allowed range, the error message shows the limits in the wrong order, with the upper bound where the lower one belongs. The message should state the real minimum and maximum so users can correct their entry.

In the stone branch of the weight error, the code formats def_weight_stone_error_message with the two weightSliderValues parts (stone, then lb) first and the two heightSliderValues parts second. The format string presumably expects the lower limit first. Here heightSliderValues seems to carry the other bound's stone and pound parts, though the naming is unclear. The result is that the two bounds come out swapped. The root is partly in PersonalInfoViewModel: getMinWeight returns maxWeightPound and getMaxWeight returns minWeightPound, so the values feeding the limits are reversed too. I'll make getMinWeight return minWeightPound and getMaxWeight return maxWeightPound.

For the message, I'll reorder the format arguments rather than edit the string resource. Localised copies of the resource probably share the same placeholder order, so changing the call keeps every locale consistent. A test should check that getMinWeight is below getMaxWeight for both unit types. It should also check that the stone error text lists the lower stone/lb pair before the upper one. The kg branch still passes the value through UnitConverter.toPounds, and that needs a separate look.